Picking an image through the Downloads document provider sometimes resolves to a path that doesn't exist or to null. The display name gets glued onto the top-level Download folder even when the file is in a subfolder. The id-based lookup returns whatever it gets, null included. The picked file should resolve to its real path.

Right now, for a downloads document, the code reads the display name from the cursor and builds external storage + "/Download/" + name. The only check it runs is TextUtils.isEmpty on that string, and the string can never be empty, so the guessed path is always returned. A file in Download/sub gets a wrong path. A bit further down, a numeric document id is appended to a content URI prefix and resolved via ActivityHelper.getDataColumn. The result goes straight back as Pair(true, path), even when the provider has no _data row and path is null.

The fix is to take the guessed Download path only when ActivityHelper.fileExists says the file is there, and to return from the id branch only when path is non-null. In both cases the code falls through to the later attempts instead of stopping. The cursor must still be closed on every exit. A test should use a downloads provider that returns a bare display name, plus a "downloads" provider that has a _data row only for my_downloads/7. It should check that id "7" resolves to the nested file and that a raw: subfolder path resolves correctly.